The profile edit screens name their two abstract hooks misleadingly. getHeaderTitle actually returns a validation error message resource (0 when the form is valid). loadProfile actually reads the form fields into the profile being saved. Rename both so the code says what it does, without changing behaviour.

ProfileEditFragment declares two abstract methods, loadProfile and getHeaderTitle. SaveClickListener and SaveBaseInfoClickListener call getHeaderTitle and treat its result as a message resource. Zero means go ahead: they then call loadProfile. Anything else is passed to showMessageRes. So getHeaderTitle is really validation, and loadProfile copies field values into the object that gets saved. In EditReimbursementFragment, getHeaderTitle checks the direct-deposit confirm fields, and loadProfile hides the keyboard and reads the form. The names point readers toward headers and loading from storage, which is wrong. I'm renaming to getValidationError and readForm instead of adding wrappers, so there is only one name per hook.

Everything has to change together. That means the abstract declarations, the overrides in EditReimbursementFragment and EditProfileBaseFragment, both click listeners, and the comments that mention the old names, such as the note about the confirm fields passing the match checks. Other subclasses or callers of ProfileEditFragment probably exist and still need a search. Tests should pin down that behaviour is unchanged: validation runs first, and the form is read only when validation returns 0.